The image field in ImageCache that holds the six-frame enemy death/hit-effect strip has the placeholder name imageSlotM. That name says nothing about what it contains. Readers of Enemy and EnemyUnit can't tell what is being drawn. The field should have a name that describes its content, and rendering should stay exactly as it is.

ImageCache declares a row of static Image fields, and several of them carry slot-style names: imageSlotI, imageSlotJ, imageSlotK and imageSlotM. It also nulls them out in its release block. imageSlotM is the one I can pin down from its uses. Enemy draws it when hit and showEffect are set. EnemyUnit draws it in the death branch when deathVisible is set. Both slice it into six frames horizontally. So it is the mob death strip, and I'll rename it mobDeath.

This is a pure rename. It changes the declaration, the nulling line, and every read in Enemy and EnemyUnit, including EnemyUnit's null check. I'll leave the other slot names alone, because their contents aren't clear from their uses yet. Wherever the strip is loaded into the field probably needs the same rename, so I'll search the project for any remaining imageSlotM reference. A successful compile is the main check. After that, a quick look that hit and death animations still render is enough.